FTP uploads from the history export never close their connection to the server. Each export leaves a control session logged in, so after enough runs a server that limits simultaneous logins refuses new ones and exports start failing. Also, when the upload itself fails, for example because the data connection is refused, the reported fault does not reliably keep the store error; it can be replaced by a later, less useful message. Each transfer should release its connection whether it succeeds or fails, and a store failure should be reported as the cause.

In FtpTransfer the FTPClient is created inside the outer try, and nothing disconnects it on any path. On success or failure the socket stays open, so repeated exports pile up logged-in sessions until the server's login cap is hit. When storing the stream throws, the inner catch sets faultMessage to "File transfer fault: …" but control carries on past the inner finally into the rest of the method, where later steps probably fail too and overwrite that message with something less telling.

I'll move the FTPClient construction above the outer try so a finally on that try can see it, and there disconnect if isConnected(). A single finally covers the early returns and every exception path, which is simpler than disconnecting beside each return. If disconnect itself throws, I record that as a close fault. In the inner catch I return right after setting the store fault; the inner finally still closes transferStream, and the outer finally still disconnects. The risk is that a failing disconnect replaces the store fault, but that only happens when the close itself fails.

The test needs a server that limits logins and one where the data connection fails. TransferServers has a cap of 10 logins at once and gets a second listener whose passive data sockets listen on 127.0.0.2, so the client's data connection to 127.0.0.1 is refused. The test uploads 12 times in a row, checks that each succeeds and that the last content is in place, then uploads to the refused port and expects exactly "File transfer fault: Connection refused". Because the FTP root is now shared with files from other tests, the existing export test should list only names starting with "export".